The data-binding classes override lifecycle methods under opaque one-letter names (k, t, v, D, z). Because of this, it is hard to tell which methods they implement or which rebind they trigger. The methods should carry descriptive names so each binding reads clearly and is easy to maintain.

Right now this binding's constructor clears the root's tag, registers itself through setRootTag, then calls v(). v() sets mDirtyFlags to 1 inside a synchronized block and calls D(). k() resets the flags to 0, and t() reports whether they are non-zero. The behaviour is correct, but nothing in the names says that k executes bindings, t checks for pending bindings, v invalidates everything and D requests a rebind. Readers have to infer all of that from the bodies.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keeping every body unchanged. These are overrides, so the base class declarations have to be renamed at the same point, or the @Override annotations stop compiling. The sibling bindings get the same rename in one pass, including ToggleCardBinding's z, which becomes onFieldChange. Javadoc that mentions D() needs updating as well. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() runs.